The status helpers and the status-provider contract refer to the page status view type and several library classes by short, unclear names instead of their real ones. This makes the code hard to read and keeps it from lining up with how the rest of the project names the LoadSir callback type. The status defaults should return the library's callback type under its real name, and the provider and base screens should agree on it.

Right now StatusDefaultsKt imports a class under the short name `a` and returns it from getEmptyStatus, getErrorStatus, getInitStatus and getLoadingStatus. Each method builds a new EmptyStatus, ErrorStatus, InitStatus or LoadingStatus. The methods are meant to be the LoadSir callbacks that BaseFragment registers through addCallback, so the honest return type is com.kingja.loadsir.callback.Callback. I only change the import and the four return types. The bodies stay the same, and getExtraStatus still returns null.

This has to move together with other code. StatusProvider now gives default methods that call StatusDefaultsKt, so their return types must match. BaseFragment overrides with Callback and uses SuccessCallback as the default. BaseActivity drops the same alias. I still need to check that each status class really extends Callback, and that no other implementer of StatusProvider still declares the old type. A compile of the module, along with a check that loadView registers the four callbacks, covers this.